The clipboard panel lists every saved clip for the open tab, with no way to narrow it down. Once the history grows long, finding an old clip means scrolling through the whole list. Users want to type some text and see only the clips that contain it.

Right now ClipboardPanelController builds a tab row, ending in an "ABC" button that calls onBack, and then goes straight to the paging and action row. The panel has no text entry at all, so the history view always shows everything for the tab. I plan to put an EditText between the tabs and the actions. A TextWatcher's afterTextChanged will pass the current text to historyView.setSearchFilter, which I still need to write or check in ClipboardHistoryView. I am keeping the panel's part small: it only forwards the raw string, and possibly null, so the filtering rules stay inside the history view next to its data.

Edge cases matter. An empty string has to bring back the full list. Matching should ignore case. The filter may apply asynchronously, so a test needs to poll. The test will add two clips, open the clipboard panel, and record the full count. It then types "MILK" and expects exactly the one "Buy milk and bread" entry. Finally it clears the field and expects the original count back.